In the location helper, the local variable holding the `LocationManager` inside `getlocationInfo` is named with an `m` prefix. In Java that prefix conventionally marks a member field, so it misleads readers into thinking the manager is shared state, not a per-call local. The helper should read clearly and follow the naming cleanup under way in the other utility classes. Behaviour must not change.

Today `getlocationInfo` fetches the `LocationManager` from the context into a local called `mLocationManager`. It passes that local to the `MyLocationListener` constructor, checks `isProviderEnabled` for the network provider, and calls `requestSingleUpdate` with a null Looper. The `m` prefix suggests a field, but this is a plain local variable created fresh on every call. Someone reading it could assume it outlives the call or is reused elsewhere. The same cleanup is happening in other utilities, such as `ViewUtils`, where `mContext` parameters become `context`.

I am renaming it to `locationManager` at every use inside the method: the listener construction, the provider check and the single-update request. Adding a real field is not an option, because the method is static and nothing needs to hold the manager. This is a pure rename. The permission check, the provider choice, the null-Looper comment and the failure callback stay exactly as they are. Compiling is the real verification. Any existing test of the success and failure callbacks should pass unchanged.